In the popular locations list, rows that scroll off and come back can show stale content. A prediction without main text keeps an earlier row's title. A row whose description was hidden stays hidden even when a later prediction has one. Each row should reflect only its own prediction.

Right now onBindViewHolder sets the title only when the prediction has a formatting object with non-empty main text, and otherwise leaves the binding untouched. The description branch sets the text when formatting is present and the description is non-empty. The else branch sets textValue to GONE, but nothing ever sets it back to VISIBLE. Because RecyclerView recycles holders, a view bound to a prediction without main text keeps the previous title. Once a holder's description is hidden, it stays hidden for every later binding. That is the bug.

The fix is to make each branch set state explicitly. When the main text is missing, the title becomes an empty string, and the comment needs updating to say the title is cleared. The description path sets VISIBLE alongside the text. I keep the existing rule that a description is shown only when formatting is present. A test should bind one holder to a hidden-description prediction, rebind it to a full one, and check the title and visibility.